The packet class that spends a province's army to fortify that same province is called FortifyAction2. The name gives no hint of what it does and suggests it is just a second copy of FortifyAction. Please give it a descriptive name that states it is the province-level fortify action. Update every place that refers to it. Packet wire behaviour, including the type code, must stay the same.

In the packet serializer, type code 310 maps to FortifyAction2 in both the write and the read switch. On write it writes a count of 2, then delegates to FortifyAction2.SERIALIZER.writeNullable, then writes a count of 1. On read it calls readNullable through the same serializer. The class's own doc says it spends army to fortify the acting province. The problem is only the numeric suffix, which invites confusion with FortifyAction, imported right beside it. I am renaming the class to ProvinceFortifyAction instead of adding an alias or a deprecated subclass. It is final, so a subclass is not an option. Keeping two names would just preserve the confusion.

Everything else stays the same: code 310, the counts around the nested write, and the serializer object. The bytes on the wire should therefore be unchanged, and existing saves or peers should still decode. Outside this file, the class declaration and constructor need the rename. So do FortifyActionSerializer's casts and its read/write signatures, and QuotaMessage's delegating calls and doc comments. Other references probably exist and still need a search, including reflection or string-based lookups by class name. A test should round-trip a code-310 packet through write and read and confirm that the decoded object is a ProvinceFortifyAction with the same unit id. Ideally it also compares the produced bytes against a stored fixture.